In the home screen's section list, recycled rows keep state from sections they showed earlier. When a row that had an active promo is reused for a section without one, the old countdown keeps running and updating the promo views. A section with no custom background also keeps the previous section's tint. Each row should show only its own section's promo timer and background.

In onBindViewHolder, a section with a promo calls holder.startTimer, which builds a new PromoCountdown on the binding's promoTitle and promoTimer and calls restartTimer. The old timer is never stopped. It is probably still posted on handler, so it keeps ticking, and rebinding a promo row stacks a second countdown on the same views. The no-promo branch only hides the promo views. The background tint is set only when getPromo().getBackground() is non-empty, so an empty value leaves whatever tint the recycled view last had.

I'll add a private stopTimer on SectionViewHolder. It calls timer.stop(), removes the timer's callbacks from handler and nulls the field. startTimer calls it first, and the no-promo branch calls it too. I need to check that PromoCountdown really has a stop method and is the Runnable posted to handler. For the tint, the holder saves the layout's original tint from rlContents in its constructor and restores it when the background is empty. Reading it at construction captures the XML default before any section changes it. Tests should bind a promo row, then rebind it as a no-promo section, and check that the timer views stop updating and the default tint is back. Rebinding a promo row twice should leave exactly one running countdown.